FeedPlannerOnboardingFragment does not build cleanly. The `notConnectedInfoPopupOptions` field carries the not-connected qualifier twice, and an import pulls that qualifier from the network DI package. The fragment should compile and inject the not-connected popup options under one unambiguous qualifier.

The injected `notConnectedInfoPopupOptions` field in FeedPlannerOnboardingFragment is annotated with `@ForNetworkNotConnected` both before and after `@Inject`. Kotlin rejects a non-repeatable annotation applied twice to the same target, and a DI qualifier is normally not repeatable, so this alone probably breaks compilation. On top of that, the file imports `ForNetworkNotConnected` from `com.torlavio.unfold.network.di`. That import probably conflicts with, or shadows, a same-named qualifier the binding actually uses. If the wrong qualifier wins, the graph would either fail to resolve `InfoPopupOptions` or pick up a binding from a different module.

I'll keep one annotation, the one before `@Inject`, and drop the duplicate. I'll also remove the network DI import, so the name resolves the way the rest of the file already expects. I still need to check where that remaining qualifier comes from, either another import or the same package, and confirm the provider of `InfoPopupOptions` uses that exact qualifier. A build plus a run of the DI graph check should confirm the field is injected.